The view binding classes look up their layouts and view IDs through separate holder classes, `resources.LayoutIds`/`resources.ViewIds` in some files and `appresources.*` in others. They do not use the app's generated `R` class, and the Kotlin activities use `AppResources.*` the same way. So binding code and layouts can drift apart, and ID lookups are not tied to the real resources. All of these references should go straight to the app's `R` class (`R.id`, `R.layout`, `R.style`), so that resource names are checked against the actual layouts at build time and everything uses one source of IDs.

Today `FormScrollBinding2.bind` reads each ID from `ViewIds`: `edit_text`, `content_frame`, `form_panel`, `first_spinner`, `second_spinner`, `form_linear_container` and `included_bar`. For each one it calls `ViewBindings.findChildViewById` and throws `missing(view, id)` on null. The `included_bar` root is then handed to `SummaryRowBinding.bind`. `inflate` uses `LayoutIds.form_scroll`. The shared problem is that `LayoutIds` and `ViewIds` are a layer of indirection separate from the generated `com.selrobex.android.R`. The same ID is reached through different packages in different files, `resources` in some and `appresources` in others.

The fix is simple. I swap the two imports for `com.selrobex.android.R` and map each `ViewIds.x` to `R.id.x` and each `LayoutIds.x` to `R.layout.x`, keeping the names unchanged. Each lookup then resolves against the real resource table. One alternative is to keep the holder classes and make them delegate to `R`. That would keep two names for everything and leave the drift in place, so I remove the indirection instead. I keep the lookup order and `missing` calls unchanged, because the order decides which ID a failure message reports. The comment about `included_bar` also still holds: only the include root is checked here, so that ID must stay on the include tag.

Several other files need the same treatment: `DetailScrollBinding`, `FormScreenBinding2` (which imports from `appresources`), `FrameWebBinding`, and `FoodJournalSearchComposeActivity`, where `AppResources.StyleRes` maps to `R.style`. Some names are camelCase, such as `frameWeb` and `webView`. They only compile through `R` if the resource names really are spelled that way, and the build will show that. Once nothing imports the holder classes, they can probably go, but their remaining users elsewhere still need a look.

For tests, inflating `form_scroll` and binding it should succeed, and every field, including the nested `SummaryRowBinding`, should be non-null. Binding a layout that lacks one of the IDs should still throw `missing` and name that ID's resource. That confirms the `R` values match the layout XML.